The VPN service's field names no longer describe what they hold, and the call sites disagree with each other. The network listener sets one "network changed" flag, but the code that writes the reconnect journal line checks a different flag. The same request field is read as an "extra" in one place and as a "server key" in another. The goal is one consistent, descriptive vocabulary across the service and its collaborators, so that each flag is read where it is written. That matters because otherwise reconnect telemetry is not reliably tied to real network switches.

The network-change handler does several things on each callback. It sets an `active` flag to `network != null` and works out a transport type. It stores that type in `lastNetworkKey` and, when the type differs from the previous one, reports the switch through the lazily held `eventLog` and sets `networkChanged`. It stamps `tunnelCallbacks` with the change time and bumps `networkState`. Finally it tells the native core about the new network through `nativeHandle`. The admit branch reads `lastRequest.extra` and passes it to `nativeRecoveryAdmitMs`, and the last branch restarts the session.

The real defect is in the journaling path. This handler sets `networkChanged` on a switch. The reconnect-result callback, however, gates its single "reconnect" line on `dismissException`, so a switch recorded here is probably never what triggers that line. Around that sits a pile of names that mislead or collide. `active` really means "we currently have a network". The request field is read as `extra` in some places and as `serverKey` in the server watch. The retry-delay list is really a set of reconnect probe delays. `networkState` is a counter, not a state.

My plan is a coordinated rename rather than patching only the reconnect callback. Fixing just that one check would leave the same confusion to cause the next mismatch. The renames are: `lastNetworkKey` becomes `lastNetwork`, `tunnelCallbacks` becomes `serverWatch`, `networkState` becomes `stateVersion`, and `nativeHandle` becomes `sessionHandle`. `lastRequest` becomes `currentRequest`, and both `extra` and `serverKey` become a single `payload`. The list becomes `RECONNECT_PROBE_DELAYS_MS`. I also replace the `(DaySwitchReporter) eventLog.getValue()` casts with a typed `getDiagnostics()` accessor.

I am inverting `active` into `networkDown = network == null`, so every other reader of the old flag must flip its sense. A missed negation would be silent, so I need to search the whole project for it. The stray read of `RecoveryConfig.lazyInstance` before the native call is unused. Dropping it should change nothing beyond possibly when that class gets initialised, and I want to confirm no code relies on that side effect. The unused `retryDelays` locals stay for now and only follow the rename.

Other places need the same changes. The reconnect callback must check and clear `networkChanged`, and its JSON quoting and journal fields (`daySource`, `sink`) move along with the diagnostics type. The server watch must read `payload`, and its result and verdict types take their new names. The binder moves to `sessionHandle`, and `getWatchdog().runCheck` becomes `getRecovery().scheduleConnect`. The service class itself and `TunnelStartRequest` must declare the new names.

Tests should pin down the following. The first callback only records the type. A wifi-to-null sequence reports "wifi" to "none", sets `networkChanged`, and leaves `networkDown` true. The next reconnect result then writes exactly one line and clears the flag, so a second result writes nothing. With a monitor attached, each callback advances `stateVersion` by one and updates `lastChangeTime` from its clock. A `sessionHandle` of 0 skips `nativeOnNetworkChange`. With no current request, or a null `payload`, the admit call receives the empty string.